The official report tests only cover an expert going through every step in one sitting and sending the report. Nothing checks what happens when the app is killed partway through. An expert in the field who has picked a crop, skipped seed info, chosen a growth stage and a pest, and reached the protocol step should be able to reopen the app and be offered to resume. Accepting should bring back the same report, with the same pest and crop. A test for this is needed so that regressions in saving and restoring progress across a restart are caught.

Today the test class has one scenario. Inside it, the test sets up the device: location permissions granted, a last known network location, and a wifi network marked connected. It then signs the seeded expert in through `expertHome()`, opens the report from `addFromMyLocation`, and clicks through the crop list, seed info, the negative answer to the dialog, the growth stage list and the pest list, then taps `start_report`. Only after that does it fill in the protocol and check the stored observation. `expertHome()` itself calls `App.newProcess()` and then resets `ApplicationContext.MAX_DISTANCE` to 50 and `LAST_DAYS_NUMBER` to 7, with a TODO saying newProcess nulls statics that a real new process would initialise.

The new scenario is a restart in the middle of a report. It needs three things the current test keeps to itself: the device setup, the "simulate a new process" step with its static fix-ups, and the walk from home up to the protocol. Copying them would duplicate the workaround for the nulled statics, so that workaround would have to be kept in sync in two places. So I pull the device setup into an `@Before` method, which every test gets. I move the process reset into a static `newProcess()` helper that keeps the TODO. The click sequence becomes `reportUpToTheProtocol(home)`, which returns the configuration activity. The existing test then reads as sign in, reach the protocol, fill it in, which is still the same sequence of actions.

One detail is the trailing `idle()` after `start_report`. I leave it out of the helper. The resume test doesn't need the looper drained before the restart, and the first test's assertions come after further clicks. I should still confirm the first test passes without it. If progress is saved asynchronously, the resume test would need the idle too. That is worth checking when it runs.

For the resume test, I reach the protocol, call `newProcess()`, and launch `MainActivity_` again from the launcher intent. Then I open whatever it navigates to, and that should be home, since the expert is already signed in. Home should show a resume prompt whose `positive` button leads back into `OfficialReportConfigurationActivity_`. I am assuming that prompt's button id is `R.id.positive` inside the home activity's own view tree. If it is a real AlertDialog, the existing `answer` helper would be the right tool instead, so I should check how home shows it.

The test should pin down that the restored report is the same report and not a fresh one. The pest title in the fill report step fragment (`fill_report_pest`) should read "Septoriose", matching the `SEPTO` pest code the first test stores. The `cropName` view on the activity should read "Blé". These are the first items of the seeded lists, so the values depend on the seed data, which the existing test already relies on.

Nothing outside the test changes here. I need `TextView` and `org.junit.Before` imports. Having the device setup in `@Before` also means any future test in the class runs with location and wifi ready, which fits how these scenarios are framed.